Saving an APK can fail, for example when the package is gone or its file is missing, yet the app still reports "Saved in…". Failed saves should be reported as failures. Separately, sorting by date should keep apps with identical dates in their existing order.

Today the single-app screen calls Functions.letsExtract and shows "Saved in" plus the path no matter what happened, because nothing reports success back to it. The list screens' backup behaves the same way. I want letsExtract to tell its caller whether the copy worked. Then SingleApp can say "Could not save <label> in…", and the batch backup can say "Some apps could not be saved in…" while still saving the others. The existing test for a package that is not installed already checks that nothing gets copied. It should now also assert that the call returns false.

The date sorts (types 4 and 5) probably do not treat equal dates as equal, so ties can get reordered. A test with three apps of the same size and the same dates should come back as first, second, third under both sort types. While I'm in this area, select-all on a search with no matches should select nothing, and the tests for the other screens need to cover that.